Reading time in the float reader stops counting after the first second, so a task like "Read for a minute" never completes and its coins are never credited. Time should keep counting every second while a comic is open, so longer reading tasks finish as expected.

In ReadTimeTracker both heartbeatTimer and readTimer are built from RxUtils.timerOnMain(1, TimeUnit.SECONDS). Judging by its name, that is probably a one-shot timer: it emits once after a second and then completes. The consumers that add time and send heartbeats therefore run a single time. A six-second "read a comic" check may still pass by some other route, but anything that needs the count to keep climbing, such as the minute task, stalls. The fix is to build both subscriptions from a repeating one-second source, RxUtils.intervalOnMain, and keep the ioToMain composition and the consumers as they are. If RxUtils does not already have that helper, it needs to be added alongside timerOnMain.

A repeating source never completes by itself, so I still need to check that heartbeatTimer and readTimer are disposed when reading stops or the tracker is torn down. Otherwise ticks would leak and keep counting after the reader closes. The early return before the heartbeat is created stays as it is. The reading task test should move Rx's computation clock forward instead of sleeping. After six seconds it should see the 20-coin comic task, and after a full minute it should see the minute task completed and its coins credited.